When the transactions screen is recreated from saved state but no account was saved, it shows nothing and never loads any data, so the list stays empty. In that case it should fetch the account data the way a fresh start does.

In onViewCreated, the presenter is set first. When savedInstanceState is non-null, the code restores the month text and reads selectedAccount from the bundle under Account.TAG, then always calls updateWithSelectedMonth. Only a fresh start calls downloadAccountData. If the bundle holds no account, getParcelable returns null. This can probably happen when the state was saved before the first download finished. The code still calls updateWithSelectedMonth with a null account. That either shows an empty screen or fails in the presenter, and nothing ever triggers a download.

My fix is to branch on selectedAccount after restoring it. If it is non-null, I keep the existing no-reload path. If it is null, I fall back to downloadAccountData. The restored month text stays as set, unlike the fresh-start branch, which resets it to the current date. The alternative is to guard inside updateWithSelectedMonth, but that would hide a missing download rather than perform one. The comment needs updating to match. A test should recreate the fragment with a bundle that lacks Account.TAG and check that a download is requested. It should also check that a bundle containing an account still skips the download.